The backup task in BaseBackUpService records packages that fail to copy in several places: when the package info is missing, when the source path is null, when the archive is missing or unreadable, when the destination is unavailable, when the file write fails, and when an exception is thrown. Each of these spots repeats the same lazy-create-then-add logic for the failed set. That duplication makes the loop harder to read and easy to get wrong if the failure bookkeeping ever changes. The failure tracking should live in one place, with the finish report and set semantics unchanged.

Inside doInBackground, every failure branch does the same two steps. It checks whether failed is null, creates a HashSet<String> if it is, and then adds the package name. This appears for pi == null, for a null sourceDir, and for a file that does not exist or cannot be read, each time with pk. It appears again for a failed createFile, a null df, a FileNotFoundException and the outer catch of Exception, each time with apk.get(i). The explanation of why failed starts out null and why it is a set sits in a comment on only one of those copies. A reader meeting the other copies gets no explanation.

I plan to move this into a small private helper on the task class that takes the package name. Each call site then becomes a single call. The comment moves onto the helper, so it documents every use. I am keeping the lazy null initialisation instead of creating the set up front. The comment treats "null when every copy succeeds" as meaningful, and the finish report probably checks for null, so an eagerly created empty set could change what gets reported. That needs a look before anyone tries it. I am also leaving the pk versus apk.get(i) arguments exactly as they are. Whether they always match depends on loop code I am not changing here.

Behaviour should be identical. Control flow is unchanged, and each former `continue` stays after the call. A test should check three things. failed stays null when every copy succeeds. A package that fails at several points in one pass appears once. Each failure branch, such as a missing package, an unreadable file, a null destination or a failed write, adds the right name to the set.